The home screen does not reliably reflect what the server knows about the signed-in account. Someone who already has a pay password can be sent off to set one again when they repurchase points. Also, a second account signed in on the same phone can inherit the first account's pay-password state. The home screen should record the server's answer for whoever is signed in, so that repurchase goes straight to the pay dialog when a pay password exists.

RepurchasePointsActivity probably decides between the pay dialog and a "set your pay password" screen by reading the locally stored "is_set_paypwd" value through SPUtils. MainActivity is where that value should be refreshed from the server's user info. Today it either doesn't write it or doesn't overwrite it per account, so the flag can be stale, and a leftover "1" would carry over to the next account. The same home-screen refresh should feed the other entries too: the real-name state passed as "trueName" to MyPointsActivity and the settlement result passed as "number" to SettledFailActivity. Those entries should use what the server reports, not a default. I'll make MainActivity save the server's pay-password flag every time, both "1" and "0", so a previous account's value can never survive a sign-in.

The test should sign in 13800000001, open MainActivity, and wait for the stored flag to become "1". Then it opens RepurchasePointsActivity, waits for the bank card "中国银行(2222)" to load, enters 300 and taps save. It should assert that the dialog containing in_pay appears and that no other activity was started. Then it signs in 13800000002, opens the home screen again, and waits for the flag to read "0", which pins down that the value is overwritten rather than inherited.